The billing view-model factory in the app's dependency-injection package cannot be read or maintained. It implements Function2 over types named only mg.a_2 and jg.a_2. It relies on short packages such as pe and qe, and it calls one-letter methods like Intrinsics.f, scope.g and Reflection.b. It also names the view model BillingViewModel from a stray billing package, and ConfigStore from storage. The factory should be written against the real Kotlin runtime and Koin types, with descriptive names. It should resolve the view model's four dependencies as it does today, so the DI wiring stays understandable and compiles against the actual libraries.

Today RepositoryFactory is a singleton Lambda that implements a two-argument function taking mg.a_2 and jg.a_2 and returning BillingViewModel. When invoked, it null-checks both arguments through Intrinsics.f. It then builds the view model from four lookups on the scope: BillingRepository, UserRepository, ProductRepository and ConfigStore, each fetched with scope.g(Reflection.b(X.class), null, null). What those opaque types and methods are is unclear from the names alone. Their shape does fit a Koin definition lambda, with a receiver scope, definition parameters, and a get call that takes a KClass, a qualifier and parameters.

I'm moving every DI lambda in this package to the same vocabulary at once, not just this file. The parameters become Scope and DefinitionParameters. The calls become checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass, and the imports point to kotlin.jvm.functions and kotlin.jvm.internal. I considered leaving the short-named types and aliasing them, but then this class would disagree with LocalRepositoryFactory, TrackDaoFactory and the module definition, which all need the same treatment. The view model becomes PurchaseViewModel under app.billing, and ConfigStore comes from config, matching how other definitions already import it. The argument order and the null qualifier and parameters stay exactly as they are, so resolution behaviour doesn't shift.

Other things have to move in step. ModuleDefinition registers this factory, so its references to BillingViewModel and its bean setup have to follow. Every place that obtains the billing view model by class probably needs a look. A test should start a Koin context with this module and mocked repositories and ConfigStore, then resolve PurchaseViewModel. It should also check that invoking RepositoryFactory.INSTANCE with a null scope or null parameters still throws.